Marking a message as read fails to reach the server when the message belongs to a mail account other than the one the service currently has selected. The background task always uses the service's current account, so with several accounts configured the flag change is sent through the wrong account, or not at all when no account is current. The read flag should be set through the account that owns the message, so read state stays in sync on the server for every configured account, not only the active one.

Right now markRead takes the account from MailTimeApplication's service via getCurrentAccount and ignores which account the message belongs to. If no account is current it does nothing; otherwise it runs the connection attempts and the flag update against that account. The accountId field is only passed on to updateMessageFlags. The task already carries folderName, which holds the owner's email address, so it has what it needs to identify the correct account.

I'll keep the current account when its getAccount().email matches folderName, compared with TextUtils.equals so a null on either side is handled. Otherwise I look up the owner by email through MailTimeDatabaseHelper.getAccountByEmail and wrap the result with MailUtils.wrapAccount. I'm keying on folderName rather than accountId because the existing comment says accountId is only for updateMessageFlags, and I'd rather not change what it means. If the lookup finds nothing, wrapAccount probably returns null and the existing null check keeps the task a no-op. That needs a check, since a wrapper that can't take null would crash.

An account built just for this task is not the service's live one. After the update, whether it succeeded or hit a MessagingException, I call imap.refreshSmtp() on it when it is not the same object as the current account. I leave the service's own account alone. A test should cover four cases: a message owned by the current account uses that account with no refresh; a message owned by another account uses the looked-up account and refreshes it afterwards; an unknown email does nothing; and no current account still falls back to the lookup.